The account record carries field names that do not match what they hold. The server's session id goes into `phone`, the nickname into `email`, the avatar path into `nickname`, gender into `zoneId`, and locality into `remark`. The login failure text is stored as `sessionKey`, and a null `sessionKey` is read as success. Anyone reading the login parser, the personal-info code or the stored-user code has to keep a mental translation table, and it is easy to wire a value to the wrong place. The accessors should be named for what they actually carry. Parsing, persistence and displayed messages must not change.

The login response parser unwraps the `body` string and reads `errno` with `optInt`, so a missing errno counts as 0. On success it fills the account record. The server's `sessionid` goes through `setPhone`. The `nikename` value is normalized and goes through `setEmail`. The `headurl` value has its backslashes turned into slashes, is joined to a fixed base address, and goes through `setNickname`. Gender goes into `setZoneId` and locality into `setRemark`. On failure, the errno is mapped to a Chinese message through a switch with a default, and the result is stored with `setSessionKey`. A `JSONException` stores "登陆失败,请检查网络！" the same way. The handlers treat a null `sessionKey` as success, so the error slot is disguised as a credential.

The cause is purely naming: the record's accessors were never aligned with their contents. The same mismatch appears in `LoginManager` when it reads and writes stored users, in `PersonalInfoParser`, and in `UpdatePersonalInfoThread`. Each of these repeats the confusing pairing, for example `setEmail(optString("nickname"))` and `put("headurl", getNickname())`.

I considered two smaller options: leave the names alone and add comments, or add an explicit success flag beside the error text. Comments would not stop the next caller from writing `getPhone()` and expecting a phone number. A success flag would change how the handlers decide the outcome, which is more than this task asks for. A straight rename keeps every value flowing exactly where it flows today. So I rename the pairs to `sessionId`, `nickname`, `headUrl`, `gender`, `locality` and `errorMessage`, and update the class comment and the comments in the parser to match. In the parser, the local `sessionKey` string becomes `errorMessage`.

Several edge cases depend on the initial values, which must carry over with the values. `email` used to start as an empty string and the old `nickname` started null. The new `nickname` has to start as "" and `headUrl` as null, so empty checks and null checks behave as before. `errorMessage` stays null on the success path, because that branch never sets it. The errno 23 and 24 texts must remain byte-identical, since the parser's comment says `LoginMessageHandler` compares them literally. In `LoginManager`, the JSON keys "nickname", "headurl", "gender" and "locality" stay as they are, so users already stored on disk load unchanged. The class is `Serializable`, and renaming fields changes its serialized form. If any code path serializes it with Java serialization rather than through that JSON, I still need to check that.

Every caller of the old accessors has to move as well. That includes the login message handler that reads the error text, and any UI that shows the nickname, avatar, gender or locality. These compile against the renamed getters, so the compiler will point them out. Even so, I need to look at each one to confirm the meaning lines up, for instance that a screen showing `getEmail()` really meant the nickname.

A test should parse a successful body and check the following. `getSessionId` returns `sessionid`. `getNickname` returns the normalized `nikename`. `getHeadUrl` is the base address followed by the path with backslashes replaced. `getGender` and `getLocality` match the body, and `getErrorMessage` is null. It should also check that errno 23 yields "游客登陆五次后必须注册！", that an unlisted errno yields "注册失败！", and that a non-JSON body yields "登陆失败,请检查网络！". Finally, a save-and-load round trip through `LoginManager` should preserve every field under the unchanged JSON keys.